Several protocol message classes name their fields after generic or wrong concepts rather than what the wire protocol carries. In the vendor info message, the 1024-byte slot is called "extended data" even though it holds the card's EMV data. Callers end up guessing what to pass. The fields and their accessors should be named for what they carry, with the encoded bytes left exactly as they are.

Today VendorInfoMessage holds a 1024-byte slot named extendedData, set through setExtendedData and written fourth in encode(), between payload and signature. The layout is 1 + 7 + 256 + 1024 + 8 = 1296 bytes. The name says nothing about the contents. The surrounding flow already talks about the card's EMV data going to the host, so I am renaming the field, its length constant and its setter to emvData, emvDataLength and setEmvData. The width stays 1024 and the position in encode() stays the same, because moving the field would shift the signature by 1024 bytes. I am only renaming, not adding a wrapper or alias. These are internal classes, and keeping both names would preserve the confusion. The empty companion object does nothing, so I am dropping it along with the same leftover in SaleRequest and ConfigMessage.

This is part of a wider sweep. SaleRequest's reference and description become operationNumber and customerReference. ConfigMessage's interfaceLength becomes supportLevelLength. DataMessage, DeviceInfoMessage and AmountMessage accessors used by PaymentFlow get renamed too. Every caller of setExtendedData needs updating, probably only in the flow that builds this message, but I still need to check. A test should confirm that encode() still produces 1296 bytes with the EMV data at offset 264 and the signature at 1288, and that input longer than 1024 is fitted to that width.